Several packet classes still use names that no longer match the types they touch. They call the reader an ArchiveReader when it is really a general byte stream. In LogPacket the reader's packed-int call and the store's setPending call go by names that do not say what the operations do. The packets should use the project-wide names for these types and methods so the code reads the same way everywhere. Behaviour must not change.

LogPacket reads a single scaled value, pending, in read, parse and decode, each time through reader.readPackedInt. It hands that value to RecordStore.setPending from copyTo, applyTo and one more try-wrapped method. The other packets in this group (ClockSyncPacket, NamedPacket, OptionPacket) move to the same vocabulary: ByteStream for the reader. So LogPacket has to follow, or it won't compile against the renamed types. I'm keeping this a pure rename. The multiplier constants -472755435 and -399088579 stay exactly as they are, because the comment says both scalings must change together and I am touching neither. The trailing guard arguments passed to each call also stay byte-for-byte the same, and the try/catch structure in decode stays as it is.

The method signatures read, parse and decode have to change their parameter type to ByteStream so they still override Packet2. That means Packet2 and every other subclass probably need the same edit. I should grep for leftover ArchiveReader, readPackedInt and setPending references. A useful test round-trips a LogPacket: encode a pending value, decode it through each of the three read paths, apply it to a RecordStore, and confirm the store ends up with the same value as before the rename.